When several advances are adjusted against a party's bills, an advance that runs out partway through a bill leaves the rest of that bill unpaid. The next advance skips on to the following bill instead of finishing the one that was only partly covered. That bill stays underpaid even though enough advance money is available. Each bill should be fully settled, in order, before the next advance moves on to later bills.

In the adjustment loop, each selected advance from jTable2 is spent on the bills in jTable3 in table order. The index r is shared across advances and only moves forward. Right now r is incremented after every pass through the inner while loop, whatever happens. So when an advance's paidamt reaches zero partway through a bill, r still moves past that bill, and the next advance starts on the following bill. The unpaid part of the partly covered bill is never picked up. The case to test: advances of 500 and 2000 against bills of 1000 and 800. The first advance pays 500 on bill 1. The second should pay the remaining 500 on bill 1 and then all 800 on bill 2.

The fix is to advance r only while paidamt is still positive after the current bill. If the advance is used up, r stays put and the next advance resumes on the same bill. This relies on the due amount being recalculated each pass from the stored amounts and not read from jTable3's column 4, which the loop comment already says it does. I should confirm that this recalculation sees the detail rows inserted earlier for the same bill. Otherwise the second advance would overpay it.

There is no infinite-loop risk. A pass either reduces paidamt to zero, ending the while loop, or leaves it positive, which increments r. The comment above the loop also needs updating to describe the new behaviour. The test should check that both bills end up adjusted for their full amounts, 1000 and 800.